When a surveyor taps the master-data download on the dashboard, the lists that the survey form needs for skills, NGO help, crop types, land in acres, toilet condition and type, residence, stay period, livestock and family cards are never fetched. On a fresh device those dropdowns stay empty, so a household survey cannot be completed and saved offline; for example, Part 1 cannot move on without a future skill being chosen. The one master download should also bring these lists down and store them, and the usual success alert should still appear only when the whole download has finished.

Today the master download in DashBoardFragment runs as a chain of Retrofit calls, each one starting the next from its success branch. The sub-caste step is the last of the master steps. When it gets a 200 with non-empty data, it calls getMultiSurveyApi(), then clears the sub-caste table and saves the new rows. The multi-survey download shows its own progress and the success alert. Nothing in this chain asks the server for the beneficiary lists that the survey screens fill their spinners from, so after a clean install those tables are empty.

The server offers these lists in a single response, SurveyMultiMasterResponse, through getMultiSurveyData() on ApiService. I plan to add one more link to the chain, getBeneficiaryMasterApi(), and have the sub-caste step call it in place of getMultiSurveyApi(). On a 200 it sets multiSurveyStatus, starts getMultiSurveyApi() so the chain goes on exactly as before, and then writes the ten lists through the save helpers for skills, NGO help, agriculture types, acres, toilet physical condition, toilet type, stay period, residence, pashudhan and family card. The sub-caste step already kicks off its successor before it writes, and this keeps the same order. I chose to put the new step between sub-caste and the multi-survey call, not to fire it separately, so that the single success alert still marks the end of every download. A separate call could finish after the alert or fail without anyone seeing it.

On a refresh the old rows must go, or the lists fill up with duplicates. I clear the skills, NGO help, agriculture type, land-in-acre and toilet physical tables before saving. Whether the toilet type, stay period, residence, pashudhan and family card helpers replace rows or need their own deleteAll still needs a look in their DAOs. A non-200 reply stops the progress and ends the chain, the same way the other steps handle it. A network failure stops the progress and shows the throwable's message as a toast. Nothing checks for a null body on a 200 reply, so that case is worth keeping in mind.

The new import of SurveyMultiMasterResponse is the only other change in this file. The model and the ApiService method should already match the server's field names, which I will check against the getters I call, such as getNGOHelpType and getAgricultureDetailsInAcres. The DAOs on AppDatabase that I use (skillsDao, ngoHelpDao, agricultureTypeDao, landInAcreDao, toiletPhysicalDao) must exist under those names.

The test should begin on a freshly cleared database and run the master download from the dashboard. It should wait for the masterDataDownloadSuccessfully dialog, and then fill a whole survey offline. In Part 1 it should check that Next does not move on without a future skill, and that it moves on once one is picked. Parts 2 and 3 should be able to pick residence, stay duration, toilet type, land type, acres, crops and NGO help type. That shows the lists are really stored and that the alert still arrives at the end of the chain.